In the sticker editor, only the first sticker type in the type bar loads anything. Tapping any other type just marks it as selected and leaves the grid showing whatever was there before. Worse, the list that does load lumps all four sticker sets together. Each type in the bar should show its own set of stickers, so that choosing a type actually changes what can be placed on the photo.

Today the type-bar click handler in PsStickerActivity calls setSelectedPosition and then refills stickerAdapter only when position is 0, and then with ImageOptions.getStickers(). That method concatenates the check icons of getStickerModel1 through getStickerModel4 and skips ids of 0. So positions other than 0 never load anything, and position 0 shows every set at once. I'll give getStickers a type parameter that picks one of the four sets by index (0 to 3 mapping to sets 1 to 4). It keeps the zero-id filter. The activity then passes the tapped position unconditionally. I'm not keeping a separate "all" list, because the bar has no entry that needs one. One thing still needs a look: the bar should never hand over an index past 3. The hide branch that runs before this one seems to handle re-taps, but I haven't confirmed that.

The test in EditorsDrawTest should tap type 2 first, which is exactly the case that used to show nothing. It should assert that the grid is non-empty and copy its data. Then it taps type 0, asserts the grid is non-empty, and checks that the two lists are disjoint, so a combined list can't pass. Reading getData needs the StickerAdapter import. After that the existing sticker placement assertions continue.